The no-internet banner test currently spends a fixed wait proving that losing one of two networks keeps the banner hidden. It should cover only the main journey: the banner shows while offline, hides once a network arrives, and shows again when that network is lost.

Right now the test reports two shadow networks, wifi and cellular, as available and waits for the banner to hide. It then drops wifi, calls AppHarness.runUntil for 1_000 ms, ignores the result and asserts with assertFalse that the banner is still hidden. Only after dropping cellular does it expect the banner back. That middle step is a negative check. If the banner stays hidden, the wait always runs to its full timeout, and it tests how connectivity is tracked across several networks rather than how the banner behaves.

I'll keep a single wifi network. The test reports it available, waits up to 5_000 ms for the banner to hide, then reports it lost and waits up to 5_000 ms for the banner to return. The only edge case left is losing the sole network, which must bring the banner back. With cellular and the assertFalse check gone, the assertFalse import is no longer used and comes out. I still need to check whether the multi-network case is covered somewhere closer to the connectivity tracking itself.